When the online "advert_config" value is malformed JSON, parsing it on the background executor throws. The error goes to the thread's uncaught exception handler instead of being contained, which can crash the app. A bad config should leave the ad ratios at their defaults, and a later valid config should still apply normally.

The ad remote config parses "advert_config" lazily on the io executor. A read starts the parse and returns the previous value, and a later read sees the result. With a body like "{broken", the parse throws inside that executor task. Nothing seems to catch it, so it probably reaches the default uncaught exception handler. I want the parse failure caught inside the task so the existing values stay in place: getPrimaryRatio keeps returning -1f. I would rather contain the error there than have callers guard each getter, since callers only ever see a value.

The test installs a recording default handler and feeds the broken config. It then checks that the primary ratio is still -1f, and that a following valid config still gets parsed: primary 1.5, secondary 0.75, cache_ttl 3600. Only after the primary ratio reaches 1.5 does it restore the handler and assert that nothing was recorded. This pins down both that the bad input is tolerated and that a bad value does not block later refreshes.